Several public fields on MessageDetailsBinding are named for views they do not hold. The field called deleteIcon holds a general action icon, attachmentList holds the thread list, footerText holds the title, and countText holds the outgoing label. Code that works with the message details screen therefore reads misleadingly and is easy to wire to the wrong view. The fields should be renamed to match the views: additionalInfo, senderText, avatarView, recipientsText, actionIcon, threadDivider, threadList, outgoingLabel and titleText. Callers must use these names. The binding should otherwise behave exactly as it does now.

Right now MessageDetailsBinding's constructor takes the views in a fixed order and stores each one in a same-named public final field. Those names are wrong for several views. includedBinding is really the additional-info block. senderName and senderAvatar are the sender text and avatar view. recipientText holds a list of recipients. The view stored as deleteIcon is an action icon, divider and attachmentList belong to the message thread, countText is the outgoing label, and footerText is the title. Anyone reading a fragment or adapter that touches footerText or attachmentList gets the wrong idea of what changes on screen. The fields are what callers see, so the names need fixing there.

I am renaming only the fields and leaving the constructor parameter names and their order alone. The constructor is positional, and whatever subclass builds this binding passes views by position. Changing the order, or even the parameter names, would mean touching that call for no gain. So each assignment moves to its new field name, and everything else stays exactly as it is: the super(_bindingComponent, _root, 6) call, statusIcon, timeText, readIcon, subjectText, bodyText, dateText, starIcon, messageList and the viewModel field. The one thing I must not get wrong is the pairing. titleText has to receive the footerText argument, outgoingLabel the countText one, threadList the attachmentList one, and so on. Swapping two fields of the same type would still compile and bind silently to the wrong view.

Every reference to the old field names elsewhere, such as binding.deleteIcon or binding.footerText, probably breaks compilation. That still needs a full look, including the implementation subclass that may touch these fields directly. A test should inflate the screen and check that each renamed field is the view with the matching id. In particular, titleText should be the title view and actionIcon the action icon, not just non-null fields.